The app list fragment test registers a second launchable activity for the "org.example.mid" package by hand. It repeats the package-manager shadow setup and the MAIN/LAUNCHER intent filter that the test host already performs when installing an app. I want tests to register an extra launcher activity in one call, so the duplicated setup cannot drift from what the host does.

Right now Host.installApp installs the package, then adds a ".Main" activity and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, all through the ShadowPackageManager. AppListFragmentTest's setup wants a second launchable activity, "org.example.mid.Other", so it repeats the same three steps itself. To do that it reaches for RuntimeEnvironment and builds its own filter. If the host ever changes how a launcher activity is registered, this copy would quietly fall out of step, and the drawer test would stop exercising the same kind of entry as the installed apps.

I will pull the activity-plus-filter part of installApp out into a package-visible static helper on Host that takes a ComponentName, and have installApp call it for its ".Main" component. The test then calls the same helper for "Other". It then no longer needs the IntentFilter and RuntimeEnvironment imports. I am not adding an overload of installApp, because the package is already installed and only an extra activity is needed. Behaviour should be the same as before, so the existing assertions about the drawer listing both "Mid" entries should still pass as they are.